The test that walks the main activity through a cash checkout keeps its own private routine for saving each opened screen as a PNG, which duplicates the screen-writing helper the project already has. Two copies can drift apart in where and how screens are written. The test should rely on the shared helper, so every test saves screens the same way, and its doc comment should describe that behaviour accurately.

Right now MainActivityTest has a private writeScreen(decor, name). It reads the `screens` system property and returns quietly if that is unset. Otherwise it creates an ARGB_8888 bitmap the size of the decor view, clamped to at least 1×1, draws the decor into it, creates the directory and writes "$name.png" there. The class doc promises exactly this property-driven behaviour. Because the member belongs to the class, it shadows the shared writeScreen for every call in this test. So this test can silently diverge from the others. The cleanest fix is to delete the private copy rather than tweak it. Then the existing calls resolve to the shared helper without any edits at the call sites.

Deleting it leaves the Bitmap, Canvas and File imports unused, so they go too. Nothing else in the class appears to use them, though I'll confirm that. I still need to check that the shared helper sits where these calls can resolve it and takes the same (View, String) arguments, or the call sites will not compile. The doc should stop describing the `screens` property and simply point to writeScreen, so the details live in one place. Whether the shared version also skips writing when the property is unset, and also clamps zero-sized views, needs a look. If it doesn't, a decor that hasn't been laid out could fail there. The test should still pass with and without an output directory configured, and the expected PNGs should appear when one is set.